The duration and number formatting helpers in beanSummaryInfos, and their twins in the queue beans, take parameters with unclear names such as somTime, sacTime and douval. Their doc comments say they take seconds or a plain value, but the names do not. Readers have to guess what each argument means, and the copies across beans do not match. The parameters should have plain names that state what they hold, with no change in output. One unused local in the hour formatter should also go.

In beanSummaryInfos, formatTimeToHour takes a long named somTime. It returns "00.00" when the value is negative. Otherwise it divides by 3600.00 and formats the result to two decimals. It also declares a String tmp that it never uses. buildReadableTime takes sacTime and builds HH:MM:SS from hour, minute and second parts. formatNumberToStringValue takes douval and truncates it to two decimals. None of these names says what the value is. The doc comments already say "a duration in seconds", so I rename both time parameters to seconds and the double to value. I also drop the unused tmp from formatTimeToHour, and there it goes with no other change.

This is a pure rename, so every use inside each method has to change with the declaration. In buildReadableTime that means the negative guard, the hour division, the minute expression and the first seconds expression. A missed spot would not compile, so nothing can drift silently. The later step that subtracts 3600 * hour from sec uses only locals, so I leave it alone. The same cleanup applies to the other helpers: buildReadableTime in beanQueueRac and beanQueueDetails, the VIC locals in beanQueueDetails, the SQL string variables in the report beans, and the compareTo parameter in beanListenDetails. I keep the names consistent across all of them.

I am not changing how any of these methods compute their results, only what they call the value. A test should check that the output does not move. Negative input must still give "00:00:00" and "00.00". Values under and over ten hours must give the same strings as before. formatNumberToStringValue must still cut to two decimals.